When the channel list in the player is filtered by a search, tapping a row can be mistaken for the channel already playing. The menu then just closes and the wanted channel never starts. A tap should play the tapped channel whether or not the list is filtered. A tap on the channel already playing should still only close the menu.

The item-click handler compares the tapped position with Last_Channel_Viewd_ID. That position indexes the current, possibly filtered, MyJSONarray, but the stored ID was recorded against whatever list was showing at the time. After filtering, row 0 can be a different channel from the one that was playing at row 0. The handler then treats it as the playing row and only hides the menu. Position alone can't identify a channel across filters. I compare the tapped channel's stream, built from MainActivity.myJSON's "StreamLink" plus the row's "id", against StreamSource. This assumes StreamSource is built the same way when playback starts, which I should confirm.

The test should start on a known channel, then filter with "Two" so that filtered row 0 is not the playing row 0. Tapping it must request "/202". After clearing the search, the existing check still has to hold: tapping row 2 requests "/203" and leaves the menu visible, and tapping the playing row hides the menu.